The trade page's back handling still takes the old request-info type from the unnamed package. The base frame, the other trading pages and the login callbacks are moving to the login-info type in the weituo package. This page must match that signature, or its override breaks and the project stops compiling.

Right now Transaction overrides handleBack(String, String, DataRequestInfo) and forwards the third argument unchanged to super.handleBack. The base WeiTuoActionbarFrame is switching handleBack, resetTradeState and handleNotifyMessage to take com.evtanix.android.weituo.TransLoginInfo. Once that happens, Transaction's method becomes an overload instead of an override, and its @Override annotation fails. I could keep the old type and add an adapter, but the siblings WithDrawalsCheDan and WeiTuoChicangPage and the login callbacks are all making the same direct swap. A straight type change keeps everything consistent, and the body only passes the value on, so nothing inside it depends on the type.

That means I swap the import and the parameter type and leave the logic alone. The flag still comes from whether super.handleBack returns false. Other callers and subclasses of Transaction that pass the old type probably need the same change, and I'll search for remaining DataRequestInfo uses. A compile is the real check here. Beyond that, a test should confirm that back navigation still refreshes the page when the base class does not handle the request.